The terms/privacy link style on the login screen points at an unclear constant, C1.j_2.c, for its text decoration. Readers cannot tell that the links are underlined without tracking down what that constant is. The style should say plainly that the links are underlined, with no change in how they look.

In LoginScreenContent, the linkStyle built with r1.B_2 takes the accent color and passes C1.j_2.c where the text decoration goes. Nearby, those links sit in an annotated string that begins with texts.termsPrefix, so the visible result is underlined accent-colored text. The constant's name is unclear, so anyone editing the style has to chase it down to learn what decoration it means. I am going to import TextDecoration and pass TextDecoration.Underline directly.

I could keep the constant and add a comment, but the public Compose value explains itself and cannot drift. The other arguments stay as they are, including the 61438 mask. That means only the decoration slot changes. The list item code has the same kind of cleanup going on, where C1.i(3) becomes TextAlign.Center, so other opaque constants probably deserve a check too. A screenshot test of the terms line should confirm the links are still underlined.